After the collection editor screen goes to the background and comes back, each new author list reaches the author grid more than once, so the grid refreshes repeatedly for one update. Each author list should reach the grid exactly once, however often the screen returns.

In EditCollectionActivity, onStart attaches observers to the view model's streams, with the activity as lifecycle owner. Nothing detaches them, so every stop and restart adds another set. The LiveData then holds several observers for the same owner, and one emission on authorsStream hands the list to authorsAdapter once per observer. I could move the observe calls into onCreate, but I would rather keep the start-time wiring and pair it with cleanup. So onStop calls removeObservers(this) on dataStream, authorsStream, nextStream and configStream. That clears everything this owner attached, and the next onStart attaches a fresh set. I'll leave a short comment in onStop so the pairing stays clear.

The test builds the activity with a CREATE config and drives pause, stop, restart and resume. It then registers a data observer on authorsAdapter and re-emits the current authorsStream value. It expects exactly one onChanged. That probably relies on the adapter's list update raising onChanged once per submission, which still needs a look.